AlertListAdapter, like the other RecyclerView adapters in the app, inflates its item rows through an unclear helper, `q0_2.f`, imported from a lifecycle package. Row inflation should use the standard Android inflation path, so that the adapters are easy to read and no longer depend on that odd helper.

Right now `onCreateViewHolder` in AlertListAdapter gets its view from `q0_2.f(parent, R.layout.item_alert_list, parent, false)`. The first argument is the parent, which is probably used to get a context. The rest matches the usual inflate call: the layout, the root, and attach-to-root set to false. The name says nothing about what it does, and it sits oddly under `androidx.lifecycle`. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, root and false flag. That keeps the layout params relative to the parent, and RecyclerView still attaches the row itself. I'll import `LayoutInflater` and drop the `q0_2` import, since nothing else here should need it.

The same pattern shows up in the other adapters, for example SpeedTestAdapter, OuiAdapter, VlanAdapter and PlanListAdapter, so I'll change them all in the same way. After that I still need to check whether anything else uses `q0_2`. The child-view lookup that follows the inflate stays as it is. A test should inflate a row with a real parent, then check that the view comes back non-null, is not yet attached to the parent, and that the view holder binds.